The store-to-view binding class used by the bank account info screen has an unclear, numbered name, StoreBindingLambda5. It says nothing about which screen it serves. It should carry a descriptive name tied to that screen, so readers can find and understand the binding without opening it.

In the fragment's setup, the view is bound with a START_STOP lifecycle on the main dispatcher through StoreBindingLambda5. That class takes the store view model, the StoreView2 view and the BankAccountInfoFragment as its router. Its constructor already ties it to this one fragment, but the numbered name hides that. I am renaming it to BankAccountInfoStoreBinder, which sits alongside the StoreEventBinder name used for the event binding. I am not restructuring it, for example by folding it into a generic binder, because it depends on the concrete fragment as router.

This is a pure rename, so behaviour stays the same. The lifecycle modes, dispatcher and constructor arguments are untouched. The class declaration and its file move to the new name, and this fragment's construction call is updated. I still need to search for any other references, such as other fragments, tests or DI wiring, and update them too. A successful compile plus the existing tests for this screen should be enough to confirm it.